When an OCS video or audio subtask plays to its end, it is supposed to be marked finished on the server. Today that request goes through an older subtask-finishing path that the listening and exercise screens no longer use. The playback end should mark the subtask complete the same way those screens do, so completion is recorded consistently.

Right now OCSPlayerSimpleCallback, on reaching the end of playback, calls SubtaskApi.finishSubtask with a leading null argument plus taskID, subtaskID and an anonymous AbLoadingApiCallBack<TaskResult> bound to the RunTimeManager context. The listening completion callback and the choice and listening exercise screens all mark subtasks done through SubtaskApi.completeSubTask(taskId, subtaskId, callback). The OCS player is the odd one out, and I'd rather every "subtask done" signal go through one endpoint. So I'm switching the call to completeSubTask with the same IDs and the same loading callback, and dropping the null argument.

I keep AbLoadingApiCallBack instead of moving to HSAPICallback. That preserves whatever loading behaviour the user sees now. It probably also needs completeSubTask to accept that callback type, which I still need to check. Logging and the order of finishing before the base handler stay as they are. The listening helper skips completion when it is already done. The OCS path has no such check, so repeat plays still send the request. If finishSubtask has no remaining callers, it can probably be removed, but that needs a look. A test should show that the end of playback calls completeSubTask once with the given taskID and subtaskID.